The reset handler for the booster screen's effect bars repeats a cast of the fragment's binding to the booster layout's binding type on nearly every line. This makes the speed, echo, treble-gate and reverb resets harder to read than they should be. It also means a wrong binding type would only show up at runtime. I want the handler to use the fragment's binding directly, with no casts and no unused imports. Behaviour must not change: each bar resets to the same position and label, and the view model gets the same values as today.

Today `ModifyClickListener` switches on `caseId`. Case 1 sets the speed bar's label from `EffectProvider.getSpeedFromProgress(50)` and its progress to 25, then passes progress plus 25 to `changeSpeed`. Cases 2 and 3 set the echo and treble-gate labels to "0" and their bars to 50. They reset `currentSettings` to `defaultSettings`, pass the bar's progress to `setEcho` or `setTrebleGate`, and set `settingsChanged` to true. The fallback case zeroes the reverb bar and passes that 0 to `setReverb` in the same way. Every one of these touches goes through `(fragment.binding as FragmentBoosterBinding)`.

These casts are the only reason `FragmentBoosterBinding` is imported here. `BoosterModifyFragment.binding` is probably already typed as the booster binding, or the casts would be needed. I need to confirm that before relying on it. If the declared type is a generic base binding, dropping the casts will not compile, and that would be the place to fix it. The companion `ModifyUpdateCallback` gets the same treatment: its `ActivityModifyBinding` casts on `getBinding()` go away. So the pattern is consistent across the modify screens.

I could pull a local `val binding = fragment.binding` at the top of `onClick`. That would shorten the lines further. But access through the fragment is already short once the cast is gone, and it keeps each branch reading the same as before. Fewer moving parts makes it easier to check that nothing changed. I am leaving the call order and the read-back of progress untouched: set the label, set the progress, then read `progress` back to get the value. The speed branch still reads progress 25 and adds 25, matching the label built from 50. The reverb branch still sets no label itself.

The only behavioural difference is around the failure mode. A mismatched binding would have thrown a `ClassCastException` when the button was tapped. Now the compiler catches it. Property access on `fragment.binding` is evaluated fresh each time, just as the casts were. So if the binding is tied to the view lifecycle, a tap after the view is destroyed behaves exactly as it did before. This cleanup does not change that timing.

A test should pin down the observable results of each case. For case 1, the speed bar ends at 25, its label shows the formatted speed for 50, and `changeSpeed` receives 50. For cases 2 and 3, the bar is at 50, the label is "0", and 50 reaches `setEcho` or `setTrebleGate`. For the fallback, the reverb bar is at 0 and `setReverb` gets 0. Each of the echo, treble-gate and reverb cases should also leave `currentSettings` equal to `defaultSettings` and `settingsChanged` true.